In ToasterFragment's companion object, the static slot that holds the OnCreatedListener between newInstance and onCreate is called "binding", and so are the function that takes it and the factory's parameter. In Android code "binding" usually means view binding, so readers misread what this slot does. Rename it so the name says it is a listener waiting to be handed over. Behaviour stays exactly the same.

Today newInstance stores its OnCreatedListener argument in a private static var named binding and returns a bare ToasterFragment, since the fragment constructor takes no arguments. In onCreate the fragment calls consumeBinding, which returns the stored value and nulls the slot when it is non-null. Because of that, a fragment the system recreates gets null and skips onFragmentCreated. The teardown path also sets binding to null so no later fragment picks up a stale listener. The logic is fine. The trouble is the word "binding": it suggests view binding. In newInstance the parameter also shadows the field, which forces the this.binding form.

I'll rename the field to pendingListener, the function to consumeListener, and the parameter to listener. With the shadowing gone, the assignment no longer needs "this". I'll keep the take-and-clear logic exactly as it is, including the non-null check before clearing. I'll update the KDoc so it uses the new names. newInstance keeps its name and argument type, and Kotlin callers that pass the argument by position are unaffected. Callers that pass it by name, as binding =, would need updating, so I still need to search the project for that. No new test is required. The existing behaviour to keep covered is that the first onCreate gets the listener, a second onCreate gets null, and teardown clears the slot.